Creating a MeldarixLightShot from the world-only constructor crashes. When the game rebuilds the entity, for example on client spawn or on load, there is no thrower. Making one this way should work, and the last-position fields should be set only when a thrower exists.

Right now the MeldarixLightShot(World) constructor reads the thrower's position through func_85052_h() to fill LastX, LastY and LastZ. When the entity is built from the world alone, nobody has thrown it, so that getter probably returns null. The read then throws a NullPointerException during construction. The constructor that takes an EntityLivingBase does have a thrower, yet it never sets those fields.

I'm moving the three assignments into the thrower constructor, after super(world, thrower), where the thrower is known. I'm not adding a null check in the world-only constructor, because a null guard would only leave the fields at their default zero values anyway. In the world-only and coordinate constructors, LastX, LastY and LastZ stay at zero until something else sets them. The code that reads them, probably in the impact or update logic, still needs a look to confirm that zero does no harm there. A test should build the entity with only a World and expect no exception. It should also check that the thrower constructor sets LastX to the thrower's truncated x position.